Two problems in the message centre need fixing. First, when I pull down to refresh and only a few new messages arrive, I can no longer load older messages: the "load more" footer stops working even though older messages are still on the server. Refreshing should never stop me from reaching my history. Second, on a message's map view, if the server refuses the address lookup, the address line should read as unknown ("no data") and stay that way. Today the screen asks for the address again, so what it shows depends on a second request.

In MsgCenter, the success handler sets messageCount from the page size and then decides whether load-more stays on. Right now any page shorter than 30 calls setLoadMoreEnabled(false,""), and a page of 30 or more turns it on. That rule assumes every page is a page of older history. But a pull-down refresh only asks for messages newer than what is shown. A refresh that returns one new message says nothing about whether older messages remain, yet it switches the footer off. After that, the user cannot page back any further.

My fix is to stop letting a short page switch load-more off. I keep only the branch where 30 or more results turn it on, and leave it unchanged otherwise. I also update the comment. I want to check which requests actually reach this handler. If load-more pages pass through the same code, a short older page would no longer turn the footer off here. Then I need to confirm the end of history is still handled, either elsewhere in the list or by the footer simply finding nothing. I could tell a refresh apart from a load-more at this point, but the smaller change is enough for what the task asks.

In MsgCenterMap, the address response handler fills the address field only on success. On failure it writes the no-data text straight into contentView and leaves address empty. It then calls updateInfoWindow, which, as the existing comment says, requests the address again when address is empty. So a refused lookup causes a second request. If the server has started accepting by then, the screen shows a real address instead of "no data". I want the failure path to set address to the address label plus the no-data string, exactly as the success path builds it, and then set the text from it. updateInfoWindow then fills the new view without asking again. The comment needs rewording to match.

The tests need to pin down both behaviours. For the list: seed enough messages that the first page is full, so the count is 32 including the header and footer rows. Add one new message and drive a pull-down with touch events, idling the main looper between moves so the header can grow. Wait for the count to reach 33. Then click the footer and expect 34 rows, with row 32 showing the older SOS alarm text.

For the map: log in with a password the server rejects. Then, from another thread after a delay, change the stored password so that any later request would succeed. Open MsgCenterMap with a message carrying coordinates, join that thread, settle, and assert that address ends with the no-data string. Any extra lookup would have fetched a real address and failed that check.